The detail screen's background job that records a viewed goods item in browsing history no longer matches the favorites helper or the goods model. It should check for an existing entry, cap the history and save the item using the same key the storage layer uses, so repeat views don't duplicate entries.

Right now `DetailCacheRunnable.run` looks up and deletes any existing entry by `goods.getId()`. It then lists all stored goods and, if there are 30 or more, trims the history before saving the current item. The helper calls it relies on (`findGoods`, `deleteGoods`, `listGoods`, `trimHistory`, `saveGoods`) no longer line up with the helper's query/insert/delete naming. The collect DAO now writes `goods.getName()` into the id column, and its delete also matches on `goods.getName()`. Keying the lookup on `getId()` would miss existing rows, so the same goods would pile up as duplicates.

I'll call the helper's current methods and key both the lookup and the delete on `getName()`. I could add compatibility aliases to the helper instead, but that would hide the key mismatch. The existing guards stay as they are: the null check on `goodsList`, the `>= 30` threshold (so exactly 30 entries still triggers a trim), and the catch that prints and swallows any failure. A test should check two things. Viewing the same goods twice should leave a single entry. At 30 stored entries, the trim should run before the insert, probably dropping the oldest ones.